The shared static field on RequestService that holds the common request parameters (client id, key code, UA info, user name, password, area code, user type) is called errorListener. It is a BaseRequestParams, not a listener of any kind, and the name keeps misleading people. Every request constructor receives it next to a response handler, so it reads like an error callback. Subclasses, the login handler and the bind-device screen all set credentials on it under that name. I want the field and every reference to it, including the doc comments, to use a name that says it holds request parameters. Behaviour must not change.

Today RequestService declares a public static BaseRequestParams named errorListener. The first instance constructed with a non-null context creates it and fills it through initDeviceParams and initUserParams. After that, every service shares the same object. Each request method, from request and requestCached to the DualDataRequest and SingleDataRequest variants, passes it into the request constructor right after the response handler. notifyUserChanged reloads the login fields into it from preferences. clearSettings, which is static, wipes the area code, user name and password on it and sets the user type back to 6. requestEncryptedWithType and requestDualWithType set the user type on it before they send.

The problem is the name and nothing else. In a class that implements MessageListener, where each call is built as "handler, then errorListener", a reader expects an error callback in that slot. It actually carries device identity and credentials. That has already spread. LoginResponseHandler, BindDeviceFragment and UserService3 all call setters like setUserName, setPassword and setUserType on something named errorListener, and BusinessRequestService passes it into every request and its comments repeat the name. Anyone touching authentication has to learn the name is wrong before the code makes sense.

I will rename the field outright and update every reference in one pass. That covers the base class, the subclasses that use it unqualified (UserService3, BusinessRequestService and probably the other services), and the outside callers that go through RequestService, including the Kotlin fragment. I considered keeping errorListener as a deprecated alias that points at the new field. For a mutable static reference that doesn't work. UserService3's reset sets the field to null, and the constructor and init methods reassign it lazily. An alias would keep pointing at the old object, or at null, so two fields would quietly drift apart. Wrapping the field in a getter and making it private is a larger API change that touches every setter call site. That can wait. A plain rename keeps the same static, the same lifetime and the same null checks.

The doc comments matter as much as the code. The class comment, the constructor comment about who builds the object first, the clearSettings note about the NullPointerException, the notifyUserChanged note about partial reloads, and the requestEncryptedWithType warning that the overwritten user type is not restored all need the new name, so they stay accurate. I also need to search for the old identifier in string form, in ProGuard keep rules, reflection or serialization, and in any file not yet updated. The compiler catches Java and Kotlin references but not those.

Nothing about behaviour moves. The lazy creation in the constructor, initUserParams and initDeviceParams stays as is. So does clearSettings throwing if no instance has built the object yet. So does the user type set by requestEncryptedWithType and requestDualWithType persisting for later requests, and so does UserService3 clearing the field along with instance and sessionCache. That persistence is a separate concern I'd raise on its own, not fold into a rename.

For verification, the build across all modules is the main check, since any missed reference fails to compile. Beyond that, a small test should pin down the sharing semantics under the new name. Constructing a service with a context creates the object once. A second service reuses the same instance. Requests built by the request helpers receive that same instance. After UserService3's reset, the field is null and the next construction with a context rebuilds it.